In startSetup, the "billing unavailable" result is built in two places: in the service-connection callback when the binder is null, and in the fallback path posted to the handler. Both copies repeat the same code and message. They should share one definition so the two failure paths cannot drift apart.

Right now startSetup builds a fresh IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the text "Billing service unavailable on device." in two spots. One is inside onServiceConnected when IInAppBillingService.Stub.asInterface returns null. The other is the Runnable posted to m_Handler after m_ServiceConn is cleared. The code and message are copied verbatim, so changing one without the other would quietly make the two failure paths report differently.

I'll build the result once at the top of startSetup as a final local and have both callbacks capture it. Being final, the anonymous ServiceConnection and the Runnable can both reference it. A class-level constant is the other option, but a local keeps the change small and scoped to this method. Sharing one instance should be fine, probably, as long as IabResult is only read by listeners and never changed; that still needs a check. Behaviour should not change. A test should confirm that both paths hand the listener a result with the same response code and message as before.